In the font asset provider's loading loop, the texture filter settings use the fully qualified com.badlogic.gdx.graphics.Texture.TextureFilter, even though Texture is already imported and used in the same loop. The filter lines should use the short form so the code is consistent and easier to read, with no change in behaviour.

For each font name, the loop builds a TextureParameter with Linear min and mag filters. It then registers two NamedAssets: a Texture for the .png under "data/" and a BitmapFont for the .fnt. The filter assignments spell out com.badlogic.gdx.graphics.Texture.TextureFilter.Linear in full. The very next line refers to Texture.class unqualified, so the Texture type is already in scope, and the long form adds nothing but noise.

I'll write Texture.TextureFilter.Linear instead of importing TextureFilter on its own. Going through the already-imported Texture keeps the import list as it is and reads like the Texture.class usage nearby. Both forms resolve to the same enum constant, so asset loading and filtering behave exactly as before. The only thing to check is that the code still compiles; no test needs to cover this, though existing font loading should keep working. The cast on fonts.get(i) and the raw AssetDescriptor types could be tidied too, but I'm leaving them out of scope here.